The app's image-loading helper is called ImageLoader2. The "2" suggests a second or temporary version, so the name confuses readers. Give it the plain name ImageLoader across the app, with every caller updated. Image and avatar behaviour must not change.

Several screens go through the shared static helper ImageLoader2 to show images. MyHomeFragment calls showAvatar with the profile avatar when logged in and with an empty string when logged out. EditProfileFragment, the recommend and weather adapters, and GlideImageLoader also use it. The name carries a stray suffix with no meaning. I am renaming the class to ImageLoader and changing every import and call site. The method names and arguments stay the same, so behaviour does not change. In this fragment only the import and the two showAvatar calls change.

The one clash is in GlideImageLoader, which extends the banner library's com.youth.banner.loader.ImageLoader. I'll import our class and refer to the superclass by its fully qualified name. Other places may import the banner ImageLoader too, so I'll search for that. Comments naming ImageLoader2 need updating. The upload callback in EditProfileFragment goes from onError2 to onError, and its interface has to match. No new test is needed: a clean build will show whether anything still refers to the old name, and the avatar should still appear on the home and edit-profile screens.